The add-opportunity screen's view binding exposes the property-type title and its container as tvPropertyTypeTitle and llPropertyType. The layout ids they are bound from are tvpropetTypeTitle and llpropertyType, so the field names do not match the ids. Code written against the id-based names cannot find these views, and the comments describing the slot mapping point readers to names that do not match the ids. I want the two binding fields, and the comments that describe them, to use the same names as the layout ids. The rest of the binding should keep working as it does now.

The abstract ActivityAddOpportunitiesBinding declares public final fields llPropertyType (a LinearLayoutCompat) and tvPropertyTypeTitle (an AppCompatTextView). It takes both as constructor parameters and assigns them. The Impl's static block maps R.id.tvpropetTypeTitle and R.id.llpropertyType into the slot table. Its comment says those ids feed the fields, but it names the fields in the camel-cased form. The private Impl constructor passes bindings[16] as the LinearLayoutCompat in the llPropertyType position and bindings[15] as the final AppCompatTextView. The mismatch is in naming, not wiring. Binding field names are expected to follow the layout ids, so any caller that uses binding.tvpropetTypeTitle or binding.llpropertyType has nothing to resolve to.

I could instead rename the ids in the layout to the tidier camel-case form. That would ripple into every R.id reference and into the slot registrations, and the ids are what the rest of the project probably already uses. So I keep the ids and bring the fields in line with them. The base class gets the renamed fields, constructor parameters and assignments. In the Impl, only the two comments change, so they describe the slot mapping with the right names: clField is slot 25, llpropertyType slot 16, tvpropetTypeTitle slot 15. The super call is positional, so its casts and indices stay exactly as they are.

The main risk is argument order. The base constructor comment says 27 views follow the local field count, and the Impl casts must line up with that order. I am only renaming, not reordering, so llpropertyType stays between llType and raClient, and tvpropetTypeTitle stays last after tvResidentialRadio. Anything that still reads the old camel-case names will stop compiling. That includes the activity that inflates this layout and possibly other bindings or tests. Those callers still need a look and an update to the new names.

A test should inflate the binding and check two things: that tvpropetTypeTitle is the view with id R.id.tvpropetTypeTitle, and that llpropertyType is the view with id R.id.llpropertyType. Those two checks confirm that slots 15 and 16 still reach the right fields. It is also worth checking that neighbouring fields such as tvResidentialRadio and llType still resolve to their own ids, to catch any accidental shift in the positional arguments.